Tower placement code keeps a tower's center point in two fields on the shared Component base whose names, extraValue and extraFlag, say nothing about what they hold. In towers, spawners, units, the battle screen and the tests, these fields are the x and y of the tower's spot. Every reader has to work that out again. The comment on place even says the center y lives in "extraFlag". I want the center coordinates to have names that say what they are, everywhere they are read or written, with no change in behaviour.

Right now Tower.place stores its x argument in extraValue and its y argument in extraFlag. It also sets the 100x100 box (top = y - 50, width and height 100). Everything afterwards reads those two fields as the tower center. That covers the rally point 80 px along typeIndex's angle, the magenta-pixel plus ellipse check for valid rally spots, the base and sprite drawing offsets (+15, +30), the progress bar at center y + 32 clipped to elapsed time, the ellipse range check on creeps in targeting, and the range ellipse drawn with height 1.6 times the radius. The code works. The names are the only problem: "Flag" suggests a boolean and "Value" says nothing.

The fields are declared public on Component, so renaming them there means changing every reader. I know of several. CreepSpawner's phase 8 exit places the unit 30 px below the tower and 20 px toward the rally side. TargetingUnit's range check compares distance from the center with range. SpawnTower positions newly spawned units. ChargeTower and DualShotTower compute their shot origins. BattleScreen lays out the menu, hit-tests menu taps, builds a tower on a spot, and branches a spawn tower by passing the old center into place. BattleTest reads the center for taps and assertions. I'll rename all of them to spotX and spotY and update the place javadoc to match.

One alternative is to keep the generic fields on Component and add getters or new fields only on Tower. That would leave two names for the same data, or duplicate state that could drift apart. The old names also appear to have no meaning outside the tower uses. I still need to search the project for any other Component subclass that reads extraValue or extraFlag with a different meaning. If one exists, a shared rename would give it a misleading name, and that case would need separate handling. The compiler will catch any reader I miss, since the old names stop existing.

Edge cases: the rename must not touch arithmetic. Each offset stays exactly as it is, including the -45 bar x, the +30 sprite y, and ChargeTower's +30 - 65. The same goes for every comparison, such as SpawnTower's (90,270] angle window and CreepSpawner's direction test. In place, the rally computation reads the fields right after they are assigned, so the order of assignment must stay unchanged. Type -1 still takes gx,gy as given.

The upgrade paths in BattleScreen copy the old tower's center into the new tower through place. I need to make sure they read the renamed fields from the old instance, so that a rebuilt tower doesn't jump to (0,0). Reflection, serialization, or save data keyed on the old field names would break silently. That still needs a look, although nothing I know of relies on it.

For tests, the existing BattleTest assertions carry over with the new names: tower(2)'s spotX being 400, menu taps offset from the center, and the hit creep lying inside the archer's ellipse. These pin down that the center is still stored from place's arguments. One more check is worth adding: after building on a spot or branching a spawn tower, the new tower's spotX and spotY equal the old ones. That guards the copy through place.